When the store services tab fails to load, the customer sees nothing. The tab stays blank or stale and nothing says it went wrong. The customer should be told a technical error happened, the same way other failures are reported. That way they are not left guessing.

Today onLoadAllStoresServicesError in StoreServicesFragmentViewModelImpl has an empty body, so a failed services load is swallowed silently. I want the view model to post a Dialog on its dialog LiveData with the technical_error message and a single button. That keeps the error as state the view model owns, not as view logic. The fragment then has to observe viewModel.dialog and show an AlertDialog using the message and positive button resources from the Dialog. Without that observer, setting the value would show nothing. I need to check that Dialog.Builder with showButtons(1) fills in a positive button resource, or getPositiveButtonRes may not give a usable label.

In the Koin-provided StoreServicesViewModelTest I extend the existing scenario. After the service-details click, I call onLoadAllStoresServicesError with an IOException and assert that the dialog's messageRes is R.string.technical_error. The throwable's type and message should not change what the customer sees.